The ad code in AppUtils's overlay builder uses unclear single-letter names, `acq.a().a()` and `adView.a(...)`, in place of the Google Mobile Ads API. It should build and load the banner request through the library's documented methods, so the code compiles against the published SDK and is readable.

In AppUtils, the overlay method creates an `AdView`, sets a black clickable background, and loads an ad with `adView.a(new acq.a().a())`. The `acq` type and its `a` methods are unclear names, not the public Google Mobile Ads surface. The same pattern appears in MainActivity and WebActivity, and in WebActivity `acr.g` is also passed to `setAdSize`. The fix is to use the real API: `AdRequest.Builder().build()` passed to `AdView.loadAd`. That means importing `com.google.android.gms.ads.AdRequest` here. In WebActivity I also switch `acr.g` to `AdSize.SMART_BANNER`.

I am keeping the surrounding overlay layout, the `MATCH_PARENT` params and the close button as they are. Only the request construction changes. Once no caller imports `com.acq` or `com.acr`, those classes can probably be dropped, but I need to check the remaining files first. A build against the Play Services ads SDK is the real check. An instrumented test that opens the overlay should confirm the `AdView` is added and `loadAd` runs without crashing.